The contract start screen still logs and shows toasts through the app's own utility classes in com.gy.jaltenia.util (Logger and ToastUtils), while other screens in the app are moving to the shared library's logging and toast helpers. Having two sets of helpers means behaviour can drift between screens and the old app-level classes cannot be retired. This screen should use the shared library's logging and toast utilities like the rest. Every message the user sees today must still appear under the same conditions, including the rule that code -1 shows the generic server error and any other code shows the server's message.

Right now ContractStartActivity imports com.gy.jaltenia.util.Logger and com.gy.jaltenia.util.ToastUtils. Every toast call passes the activity's context along with the text. That covers the file-count limit in the picker, the duplicate-file warning in onActivityResult, the validation checks before saving, the save, send and delete callbacks, and the upload and translate error cases in the handler. There is one Logger.log("devlog", url) call when a template document is opened for editing.

The shared library has com.jaltenia.library.utils.toast.ToastUtils and com.jaltenia.library.utils.LogUtils. Other activities such as ContractTemplateActivity, FingerLoginActivity, FeeCenterActivity and ApproveBaseActivity are switching to these in the same sweep. The library's ToastUtils.show takes only the message, so it probably holds its own application context. That means I drop the context argument from every call instead of keeping a wrapper. I considered keeping a thin app-level ToastUtils that forwards to the library. That would leave the duplication in place and block deleting the old class, so I swap the imports and change the call sites directly.

For logging, Logger.log with a tag and a message maps most naturally to LogUtils.d. The devlog line is diagnostic output, not an info event. FeeCenterActivity makes the same choice for its Logger.debug calls. The screen mixes com.gy.jaltenia.util imports that stay, such as AppUtil and UrlBuilder, so only the Logger and ToastUtils imports change. Leaving either old import behind would make the unqualified ToastUtils name clash or resolve to the wrong class. Both must go.

I need to keep the text and the conditions the same at every call site. The server-error branches check code == -1 and show getString(R.string.error_server) or context.getString(R.string.error_server), and otherwise show msg. That branching stays and only the argument list shrinks. The hard-coded Chinese strings for waiting on uploads and picking a category keep their exact text. Validation order in the save path stays the same: a single file item (num == 1), unfinished uploads, a null sender, a company sender without a category, an empty name, and no receivers when sendAfterSave is set. In the upload and translate error cases, item.getErrorMessage() may be null. It is worth checking how the library's show handles a null or empty string, because the old helper may have guarded against that differently. Toasts from the Handler run on the main thread, so that should be fine. Callbacks from ApiCallback still need a quick look to confirm they are delivered on the main thread if the library doesn't post for itself.

Other screens still reference the old helpers, and some use a showMessage variant. Those need the same treatment before com.gy.jaltenia.util.Logger and ToastUtils can be deleted. The other files carry unrelated import moves, such as the UpdateDialogFragment package change, that I won't touch from here.

A test should pin down the user-facing behaviour. Trying to save with only the placeholder file item shows contract_start_tip_null_file and does not call the API. Adding a file past the limit shows contract_start_tip_num_file. An onFailure with code -1 shows the error_server string, and any other code shows the passed message verbatim. With a fake or shadowed toast from the library, these can be asserted without a context argument. A compile check that no file in this screen still references com.gy.jaltenia.util.ToastUtils guards the import swap.